The XML export and import of objects refers to the "last modified" data field by the bare number 1929 in three places. These are the info header date for templates and court records, the `letzteaenderung` element written for templates, and the restore of that value on import. The meaning of the number is not obvious to anyone reading the code, and it is easy to mistype or drift from the field's definition elsewhere. The code should refer to that field by its named definition on the object type so the intent is clear. Behaviour must stay exactly as it is.

Today `ObjectXmlHelper` reads and writes data item 1929 directly. When building the info element it formats `o.GetDatenDate(1929).GetDate()` as the "datum" for `QPtVorlage` and `QPtGericht` instances and uses the current date otherwise. In the template section it computes `geaendert` from 1929 and falls back to now when the value is null. On import it sets 1929 from the `unixtime` attribute of `letzteaenderung` and clears 18804. Nothing here says that 1929 means "last change", and a wrong digit would compile silently.

My plan is to use the named field `LETZTE_AENDERUNG`, which I expect to find on `QPtObject`, and import `persistent.QPtObject` next to the other persistent types. Before switching I need to check that the constant really has the value 1929 and fits the parameter type that `GetDatenDate` and `SetDaten` take. If it were a different kind of handle, the overload picked by `SetDaten` could change. Keeping the call shapes identical means only the argument changes, so export and import produce the same XML as before.

I won't rename the other magic numbers, such as 5621, 20302, 20303 and 18804, in this pass. That would widen the change, and I'd need to confirm each one's named counterpart, so I'm keeping this focused on the last-modified field. I'm also not touching the existing asymmetry: the info-header path dereferences `GetDatenDate(...)` without a null check, while the template path checks for null. Changing that is a separate behavioural question.

A test should confirm the round trip. Exporting a template with a known last-modified date should write the same "datum" text and the same `letzteaenderung` unixtime as before. Re-importing it should restore that date on the object and clear item 18804. A template without a last-modified value should still get the current date in `letzteaenderung`.